The class that models a shopping bundle is called Bundle2. The name says nothing about what the class is, and it reads like a leftover copy. We want it renamed to something that clearly describes a bundle of items. It should be used consistently across the database callbacks, listeners, UI code and tests, with no change in behaviour.

Today BundlesFetchCallback casts the Kinvey result to Bundle2[] in both onSuccess overloads. handleBundles then walks the array and, for any name that contains the "!$B64@#" marker, strips the marker and Base64-decodes the rest in place before the listener sees it. That logic is fine. Only the type name is the problem, so I rename the class to ItemBundle and change every reference, and leave the decoding untouched.

I considered keeping Bundle2 as a deprecated subclass, but Java has no type alias, and the array casts here are fragile. If Kinvey builds the array from one class and we cast to the other, the cast would probably throw at runtime. The class handed to the Kinvey query still needs a look so that it matches ItemBundle. BundlesListener.onBundles changes signature, so every implementer has to follow. So do the dialog callbacks, BundleMenuClickListener, BundleClickListener, IdResetCallback and the UI tests. Tests should confirm that bundles are still created, listed and opened by UUID, and that marked names still come through decoded.